In the grouping menu's rename branch, the local Intent is named `intent1`. The numeric suffix suggests a second intent that does not exist and makes the click handler harder to read. Rename it to a plain name. Behaviour stays exactly as it is: same target screen, same extras, same ordering with finish().

In onClick, the rename case calls finish() first. It then builds an Intent for NewGroupingActivity, copies "bookcaseID" (defaulting to 0) and "title" from the incoming intent, and starts it. Only one intent exists in this branch, so the "1" suffix on `intent1` carries no meaning. It reads like a leftover from a copy. I'm renaming it to `intent` in its declaration and in its three uses: the two putExtra calls and startActivity.

This is purely cosmetic. Each case of the switch body probably shares one scope, so I still need to check that no other case, such as the dissolve branch, declares a local called `intent`. That would be a duplicate declaration and a compile error. The comments about finish() ordering and the 0 default stay as they are. No test changes follow from this. The build compiling and the rename screen opening with the same extras is enough to confirm it.